The attachment list misbehaves in three ways. Tapping a row whose attachment is missing crashes the screen when it checks action-item status or decides whether to open the image editor. Adding an attachment while the list has a footer animates the wrong row, because the insert is reported at the footer's position rather than at the new row's. Adding an attachment of an unsupported type is rejected, but the attachment is still left in the backing list, so the data and the visible rows disagree. Each of these should work cleanly, so users never hit a crash or a list out of step with its data.

In the row click handlers, the audit-program override calls findActionItem(attachment.OwnerEntityId) without checking attachment first. Both image branches also pass attachment straight to AttachmentProvider.getInstance().isImage, the canEditFile one and the editable/iv.CanUpdate one. A row whose attachment is null therefore throws before anything useful happens. I put an attachment != null check at the front of each of those conditions, so a null attachment just skips the override and the image-editor path. I'm not adding a single early return, because the non-image fallthrough after these checks may still need to run. I also keep the repeated findActionItem calls as they are, since the comment notes each one runs a new query. That cost is a separate concern from this fix.

In the add path, the comment says that with a footer the returned index is the footer's new place: footer at 5 means the row goes to 5 and 6 is returned. So insertAt is where the footer ends up, and the new row sits one before it. Notifying the adapter at insertAt points at the footer, so the animation and the range RecyclerView shifts are off by one. The notification should use insertAt - 1. The return value stays insertAt, because callers probably rely on it as the footer position.

In the method that builds the Control, attachments.add(a) runs before the switch on a.getType(), and the default branch returns -1. An unsupported type is added to the list with no matching control, leaving a phantom entry. I move the add to after the switch so only accepted types reach the list. Tests should check three things: tapping a row with a null attachment doesn't throw; adding with a footer notifies position insertAt - 1 and returns insertAt; and an unknown type returns -1 with the attachments list size unchanged.